The video list screen pages through NowPlayingData produced by a UiTaskRunnable, not through the user's own library. It should show the locally stored favorites instead. The category browsing screen also needs paged lists of the library filtered by genre or by year. Both lists should use the app's shared media summary type, so they can be rendered the same way as the rest of the library.

Right now getPagedFlow builds a Pager whose pagingSourceFactory creates a UiTaskRunnable from the context and yields PagingData<NowPlayingData>. That ties the screen to "now playing" data rather than to what is stored in AppDatabase. I want the source to come from the video DAO in AppDatabase instead. The favorites query, queryFavorite, returns a PagingSource of MediaSummary, so getPagedFlow's type becomes Flow<PagingData<MediaSummary>>. I keep the same PagingConfig: page size 10, placeholders on, prefetchDistance 0, initial load 20, max 50. I also keep the existing cachedIn(viewModelScope). The comment still holds that every call creates a separate Pager, so callers probably should collect the flow once and not call the function on each recomposition.

For CategoryQueryActivity I add a second flow that takes a key and a type. Type 3 means the key is a year and routes to queryDataByYear. Any other value falls through to queryByCategories with a genre id, which covers the documented type 2. The fallthrough is deliberate and keeps the activity simple. The DAO methods queryFavorite, queryDataByYear and queryByCategories must exist and return PagingSource<Int, MediaSummary>; that still needs a check. The adapters and composables that consumed NowPlayingData need updating to MediaSummary. A test should confirm that the favorite, year and category sources each emit only matching rows.